The debug add-on's performance overlay action still requires the concrete Lucy environment class. Code that holds only the Lucy environment interface cannot create it. The action should accept any Lucy environment implementation, in line with the rest of the codebase, which is moving to the interface.

PerformanceOverlayAction takes a LucyEnv in its constructor and passes it straight to the LightspeedOverlayAction super constructor, together with PerformanceOverlay.class. Many other classes are being switched from LucyEnv to ILcyLucyEnv in the same sweep: the lazy decoder and encoder disposers, the shape formats, the ElementList subclasses and InMemoryStreamCodec. This one is part of that sweep. The fix is to change the import and the constructor parameter type to ILcyLucyEnv and leave the body alone.

This only compiles if LightspeedOverlayAction's constructor also accepts ILcyLucyEnv. That probably changes in the same sweep, but I still need to check it. I also need to check every caller, probably in TLcyDebugAddOn, and confirm that nothing further down relies on LucyEnv-only methods. The action ID string built from PrefixUtils stays as it is. A compile-level check is enough: the action can be built from an ILcyLucyEnv and still registers under the same LuciadMapActionID.